The MailApi interface declares most of its Retrofit return types as `u_2`, `a_2` and `o_2`, imported from `ca`. These names say nothing about what callers get back. A reader has to guess whether a call emits once, many times or only completes. Even the KDoc on `updateAppointment` has to explain itself in those terms. Callers across the repositories and extensions need the same readable types as this interface. The wanted outcome is that every endpoint states plainly whether it yields a single value, a stream or a bare completion, with the same wire behaviour as today.

Today MailApi mixes three unclear reactive return types with a couple of `suspend` functions. Going by the usage, `u_2<T>` is what most endpoints return, wrapping either `Response<T>` or a raw body such as `List<MailListItemResponse>` or `okhttp3.ResponseBody`. `a_2` carries no value and is used for the bulk writes (`deleteMessages`, `trashMessages`, `moveMessages`), folder deletion, spam marking, photo upload and similar calls. `o_2<T>` appears once, on `updateAppointment`, and its KDoc warns that callers must consume it differently. The way these are used elsewhere fits RxJava 2 closely. `u_2.z(x)` builds a one-shot result. `o_2.y(items)` is chained like `fromIterable`. `a_2` is what `asCompletable()` style operations produce. So these are probably `Single`, `Observable` and `Completable` under names nobody can read.

The need is readability and consistency, not behaviour. Someone reading `fun deleteFolder(...): a_2` cannot tell that it only signals completion. They cannot tell `getFolders(): u_2<List<EntityFolder>>` emits exactly once either. The comments around these methods already talk about status codes, `Response` wrappers and parse errors, and they read much better against `Single<Response<Any>>` than against `u_2<Response<Any>>`. The `updateAppointment` KDoc names the types directly, so its text changes to say Observable rather than Single.

I plan to import `io.reactivex.Completable`, `Observable` and `Single` and swap each type one for one. I will not move endpoints onto coroutines. The interface already has `suspend fun refreshToken()` and other suspend calls, so coroutines are clearly an option. But converting would change how every caller subscribes, handles errors and picks schedulers, and that is a much larger piece of work. I also keep `updateAppointment` as `Observable` and do not bring it in line with the other calendar writes. Its callers consume it as an Observable, and the KDoc tells them to, so narrowing it to `Single` is a separate decision.

Edge cases come down to Retrofit's call adapter. The registered adapter factory has to produce these exact RxJava 2 classes. If the `ca` types differ from `io.reactivex`, every Rx-typed method fails when it is first called, not at compile time. That needs a look where the Retrofit instance is built. Some details stay as they are: the default `Accept` header on `autoComplete`, and default query values such as `convertAllDayEndDate = 1`. The `@HTTP` DELETE with a body on `unblockSender` keeps its annotation and only changes its return type.

Code that implements or consumes these signatures has to move at the same time, or it will not compile against the new types. That covers `FoldersRepository`, `FetchCalendarsOperation`, `FetchMailDetailOperation` and `DiffConverter`, which returns `SingleSource` and builds with `Single.just`. The Rx extension functions also get receivers typed as `Completable`, `Single` and `Observable`. Some call sites still use short operator names such as `.v`, `.j`, `.p` and `.I`. Some still use `la.a_2` for schedulers, as `subscribeOnIo` does. Whether each of those operators resolves on the `io.reactivex` types needs checking one by one.

For tests, the project first has to compile, and calling the Rx endpoints on the Retrofit `MailApi` proxy must not throw. A MockWebServer test should cover one endpoint of each kind. A `Completable` endpoint like `deleteMessages` should complete on a 2xx response. A `Single<Response<Any>>` endpoint like `markUnread` should emit a non-successful `Response` on a 4xx without erroring. `getMessageMetadata`, which has no Response wrapper, should error on a failed status. `updateAppointment` should emit once and then complete.